Several parts of the app rely on screen helpers that do not exist yet. The dropdown control cannot show its item list while its animated visibility is open. The more-menu's draggable items have nothing to handle a tap. The account menu's list group cannot get each more-menu item's label, icon and colour as a row. These callers need those pieces so the dropdown lists its items and selects them, tapping a more-menu entry opens where it should, including deep links, and the account menu rows look right.

The helper class I am adding to already gathers small static bridges, such as turning a date component into a text component, for the places that call into it. The dropdown callers (ButtonOrVisibilityLambda and ComposableBuilderLambda), ItemDragLayout and ListGroupContent call entry points that are not on it. The rendering and behaviour already live elsewhere: ScreenPartsE.dropdownItemsList draws the list, ScreenHelpersKtKt.handleMoreItemClick handles a more-item tap, and ScreenHelpersKtKt.moreItemDisplay gives a more-item's look. So I write thin forwarding statics with the signatures the callers expect, and I do not rebuild that logic here.

For the dropdown, the caller passes the visibility's AnimationState and a focus requester. Nothing I forward to reads either of them, so I accept them and drop them. I pass the modifier, the selection, the display function, the items, onSelect, enabled and the composer arguments straight through. For the tap, the caller holds a NavigatorImpl and a PendingState, but handleMoreItemClick wants the destinations navigator and a deep-link opener. I pass navigator.navigation and a reference to pending's submit. PendingState may be null, and then I must pass null and not build the reference, or the tap would crash. For the row look, moreItemDisplay takes the composer as a type with an unclear name (Z.l_2), so I cast it. I then map the result's three fields, in order, into a SimpleItem's label, icon and colour.

Tests should check three things. A tap with no pending state still navigates without throwing. The SimpleItem takes each display field in the right position. The dropdown still lists its items and reports a selection whatever animation state is passed. The ScreenPartsE function the dropdown helper forwards to is new in another file and still needs a look to confirm its signature matches.